When a user opens a comment's detail page from the news comment section, likes it or reads or writes replies there, and then comes back, the row in the latest-comments list or the hot-comments list still shows the old state. The like icon, like count, reply count, the reply preview lines and the "view all replies" prompt stay as they were until the whole list reloads. The row the user came from should show the current like state, counts and replies right away, for both lists, so the screen agrees with what the user just did.

Today the shared utility class has helpers that build comment lists from JSON, but nothing that takes the state returned from the comment detail page and writes it back into a row that is already on screen. Both comment lists, `LatestCommentXListView` and `MyXListView`, inflate their rows from the same layout, `item_news_latest_revision`. That means one routine that works on a plain `ListView` can refresh a row in either list. I'll keep two thin public entry points, one per list type, so the callers read clearly and the signature says which list is meant. Both pass through to one private `updateCommentRow`. I prefer this to a full `notifyDataSetChanged`, because that would rebind every visible row and could lose scroll position for the sake of one item.

To find the row, I map the data index to a child position: add `getHeaderViewsCount()` and subtract `getFirstVisiblePosition()`, then call `getChildAt`. If the row has scrolled off screen, `getChildAt` returns null, and I simply return, because the adapter will bind fresh data when the row scrolls back in. That only holds if the underlying data list is also updated, and the caller still needs a check for that. I also return if the child has no `tv_praise_count_latest`. That guards against hitting a header or footer view when the index arithmetic lands on something that is not a comment row.

For the row contents, I set the like count text and the reply count followed by "条回复". The like icon is `praise_a` only when `isPraise` is "true" and `UserController.isUserLogin` says the user is logged in; otherwise it is `praise`. The reply block `rl_reply_content_latest` is hidden when `replies` is empty. When there are replies, `CommentController.SetReplyDetail` fills the three reply text views. The "查看全部 N 条回复" check line shows only when the count is greater than 3, which matches three preview slots.

For edge cases, `replyCount` goes through `Integer.parseInt`, so a non-numeric or null value would throw. Callers should pass the server's numeric string. `replies` must not be null either. Those are preconditions I need to confirm at the call sites in the comment activity or fragment, and those call sites still have to be written so the detail result is passed back with the list and index.

A test should pin down several things. Refreshing a visible row updates the like icon for the logged-in case and the logged-out case, and the counts. An empty reply list hides the reply block. The check line appears at a count of 4 but not at 3. An index outside the visible window, or one that maps to a header, changes nothing and does not throw.